The main activity has accumulated small readability problems that make it harder to maintain. Some variables and parameters have vague or oddly cased names, a public method carries a numbered suffix that says nothing about what it does, and several spots use raw numbers where Android already provides named values (colours, layout sizes, HTTP status). There are also redundant locals, an unnecessary cast, a duplicated parse and a stray double semicolon. The goal is to tidy these up so the code reads clearly, with no change at all in runtime behaviour, including how the JavaScript bridge's "getDeviceId" action works.

This class does a lot: it hosts the web views for stroke animation and writing practice, manages banner and interstitial ads, handles the JavaScript bridge, downloads game zips, and starts WeChat payment. Over time small naming and literal choices have piled up. The clipboard helper calls its ClipboardManager `copy`, the video option in the interstitial setup is `option1`, `getAppName` uses a capitalised local `AppName`, the payment method takes a parameter named `packageX` that is assigned straight to `req.packageValue`, and `onVideoReady` takes a bare `l`. None of these names tell the reader anything, so I rename them to `clipboard`, `videoOption`, `appName`, `packageValue` and `videoDuration`. These are all local or parameter names, so no caller is affected.

The only public rename is `getDeviceId_2`. The suffix is unclear and hides the fact that the method reads the Android ID and then reports it back, so I call it `sendDeviceId`. The bridge dispatch still matches the string action "getDeviceId" from JavaScript; only the Java method it calls changes. Because the method is public, I still need to search the rest of the project for other callers of the old name before renaming, and update any I find. Keeping the JS-facing action string untouched is deliberate, since the web assets depend on it.

Next are magic numbers. `setBackgroundColor(0)` on both web views becomes `Color.TRANSPARENT`, which is also 0, so the transparent background is preserved; this needs the `android.graphics.Color` import. The banner's `FrameLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2. In the zip download, `code == 200` becomes `HttpURLConnection.HTTP_OK`, again the same value. I prefer these constants over comments because they say the intent at the point of use and cannot drift from the number.

Then redundancy. `getIAD` copies `iadPosId` into a local `posId` only to pass it once, so I pass the field directly. `closeApp` stores `myPid()` in `id` just to kill it; inlining is clearer and the `System.exit(0)` after it stays. In the ad request branch, the log reparses `action[3]` even though `adShowNum` was just assigned from that same parse; logging `adShowNum` gives the identical value, and if the string were not a number the first `parseInt` would already have thrown before the log, so the failure behaviour does not change. `getAppName` casts the result of `getPackageManager()` to `PackageManager`, which it already is, and has a `;;` after `printStackTrace`; both go.

I considered broader restructuring, such as pulling the shared web view setup into a helper or reworking the bridge dispatch, but that would mix behavioural risk into what should be a pure cleanup. Keeping each edit local and value-preserving means the class compiles to effectively the same behaviour and a reviewer can verify each change in isolation.

For verification, the main thing is that the project still compiles, which catches any missed reference to the renamed device-id method. Beyond that, a smoke check should pin down that the JavaScript "getDeviceId" action still produces the device ID callback, that the stroke and writing web views still render with a transparent background, that the banner still spans the width with wrapped height, and that a zip download still proceeds on an OK response. The WeChat request should still carry the package value it receives.